When two callers ask for the app's Room database at the same moment on first use, each one can end up building its own instance. Only one shared database object should ever exist, so that all callers work against the same connection and state.

Right now getInstance reads `instance` outside the lock, and if it is null it enters `synchronized(this)` and builds a new database right away. Inside the lock it never looks at `instance` again. So two threads that both see null before either takes the lock will each build a database, one after the other, and the second one replaces the first. The field is also not `@Volatile`, so a thread may not see the value another thread wrote, or may see it late. That weakens the unlocked fast path.

I'll keep the double-checked pattern the code already has and complete it. I mark `instance` `@Volatile` and re-check it inside the lock, building only when it is still null. I'm not switching to a lazy delegate, because the builder needs the `context` argument. A test should start several threads calling getInstance together on a fresh companion and assert they all get back the same object.